Credit packs should be bought with a credit card, which leads to the card screen with the order's amount. WeChat Pay should appear in the payment chooser only for a product or a VIP subscription. The WeChat Pay completion screen should stop reading the server's order id as a "paid" flag.

Right now `onTransactionDone` in WXPayEntryActivity treats `orderIdOnServer` as a status string. It counts only "1" as paid. Any other value shows the `crd_alipay_msg_pay_fail` toast and returns before the success toast. This overloads a parameter whose name says it holds an order id, and it ties this screen to one server reply format. I want the callback to mean "the transaction is done" and to show the success toast. Deciding whether an order is paid probably belongs with the transaction flow that calls this listener.

Before I drop the check, I still need to confirm that the caller reports an unpaid order through its failure path and not through `onTransactionDone`. Otherwise an unpaid order would show success. The chooser also has to show `crd_payment_wxpay` only when the status has a product id or a VIP subscription number. Credits move to the card screen. Tests should cover:
- A credit pack order goes to CreditCardInputActivity with the order's amount, and the WeChat row is hidden.
- A product bought through WeChat Pay stays unpaid until the provider confirms it.